When a steward edits 联系我们 (service number and picture), the change is saved somewhere the app never reads. The customer-facing 联系我们 screen (admin/aboutApp) keeps showing the old details. Steward edits should reach the agent's own service number and picture that customers actually see.

Right now the ContactWe tests check the saved result in the "about" record keyed by userid "9001", which is the admin's own id. They read the number from its "number" field and the image from "pic". But the app's 联系我们 reads admin/aboutApp, which shows the agent's service line. So a test can pass while customers see nothing new. The record that matters is the agent the admin belongs to, which is probably the "agents" row with parentid "1000". Its number field is "kefu".

I want the save to land on that agent row rather than keep a separate about table in sync. The server-side handling, and possibly the request the activity sends, still need a look so both go to that row. The tests should pin down three things: the "修改成功" toast, "400-800-2000" in the agent's "kefu", and the uploaded "pic". The QR-upload case, where Contant.URL_IMAG_ICON ends in "_qr.jpg", must also write that URL to the same agent row's "pic" rather than the about record.